The view-binding classes keep each clicked view in a field named only by a long number, such as view2131624344 for the skip button. Nobody reading them can tell which field is the skip view and which is the next view without cross-checking resource ids. The numbered fields should be renamed after what they hold, across all the binding classes, with no change in behaviour.

GuideShootingActivity_ViewBinding keeps two private View fields, view2131624344 and view2131624345. The constructor fills them with the views found for R.id.skip and R.id.next and attaches a DebouncingOnClickListener to each. unbind() clears those listeners and nulls the fields, so the views stop keeping the activity reachable through the anonymous classes. The numeric names say nothing about which button they hold. I'm naming them after the resource ids, skipView and nextView. That matches the findRequiredView calls right next to them and reads better than reusing the target's field names. BrandingActivity_ViewBinding has the same pair, so it gets the same two names. The other binding classes follow the same rule: addCloudImgView, tryAgainBtnView, takePhotoLayoutView, takeVideoLayoutView and selectFromGalleryLayoutView.

This is a rename only. Each field has to change in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). If any of those is missed, the build breaks. The ids, the error-message strings, the debouncing and the order of clearing stay exactly as they are. The existing comments about detaching listeners still apply. A test should check that after unbind() both the skip and next views have no click listener, and that a second unbind() still throws "Bindings already cleared."